Several UI tests repeat the same few lines to wait for the next activity a screen starts, check its class, and grab its intent. Some test classes also define their own private helpers for this. I want one shared way to do it, so the tests are shorter and behave the same everywhere.

In the payment card test, adding a card waits on shadowOf(list.activity).nextStartedActivity with waitUntil and stores the result in a nullable var. It then asserts that the component class name is PaymentCardWebViewActivity and reads the EXTRA_URL with `!!` everywhere. The home-delivery summary test has the same lines. The send-flow test classes each keep their own private next or started helpers built on the same loop. These copies have already started to differ: the private helpers print screen.texts() in the failure message, and some inline copies do not.

I plan to move this into Screen as started(cls), which returns the Intent, and next(cls), which probably launches that intent. That way the class check and the diagnostic message live in one place. A member on Screen reads better than a free function taking the screen, so calls become list.started(...) and weight.next(...).

Once the helpers exist, the private copies and the Intent, launch and Screen imports they needed can go wherever nothing else uses them. The Intent that started returns must still work with receiveResult, so it has to be the actual started intent and not a copy.

The existing payment and flow tests are enough to show the helpers behave the same as the code they replace.